The helper class `b_2` in package `n4` has an unreadable name, and its method `c` is just as cryptic. UI blocks that call it, such as the YouTube video row block and the foldable section title, are hard to read and maintain. Give both a descriptive name so call sites say what they do.

Today `UIBRRTRowYoutubeVideo` imports `n4.b_2` and passes `b_2.c(videoRRTRow)` to `setVideoAlignment`. From that call site, `c` probably turns an RRT row into an alignment or gravity value for the player. The names carry no meaning, so anyone reading the block has to open the helper to learn what it returns. I'm renaming the class to `RowLayoutUtils`, since it appears to hold row layout helpers, and renaming `c` to `getGravity`. That name matches how the result is used, as a video alignment. This is a rename, not a move, so it stays in `n4` and its behaviour must not change.

Every importer has to be updated. `UIBFoldableSectionTitle` also uses the class, through `d(context, params.count)` for a hint. I'll update its import and call, but leave `d` alone for now because its purpose is less clear. Other callers of `b_2` elsewhere in the project still need a search. No test is needed beyond the build compiling and the alignment staying the same.